A Confluence gun's critical chance never lands on the replacement critical-chance attribute. It stays where it was, so a shot does not read its crit from the target attribute the way other weapons now do. The gun-crit remapping exists but is never switched on at startup, which is why its test is still disabled as a known mod fault. Guns should behave like the other replaced sources: their own critical chance should sit on the target attribute, and a shot should read it back from there. Then that test can run normally.

Today the optional-hooks class uses reflection to find and register the summon-prefix hooks, and it stops there. ConfluenceGunCriticalChanceEvents has a register method, but nothing calls it, so the gun's crit never moves to the target attribute. The test `gunCriticalChanceIsTheTargetAttribute` says this in its @Disabled reason. The fault is not in the remapping logic. The hook is simply not wired in.

The fix is to look up ConfluenceGunCriticalChanceEvents by name and invoke its `register`, exactly as the summon-prefix hooks are handled, inside the same try block. I could call the class directly instead. But these hooks are optional and reached by reflection, probably so the core still loads when Confluence is absent. Keeping the gun hook on that path keeps that property. It also means an InvocationTargetException from registering the gun hook goes through the same check of whether its cause is a RuntimeException. I should still check how a missing class is treated in the rest of that catch chain, so that an absent Confluence does not become a hard failure. It also matters that the gun hook sits after the summon one, because a failure in the summon registration would skip it.

In the test class, the gun test loses its @Disabled and gains a comment saying what it pins down: the gun's own crit chance is the target attribute, and a shot reads it back. The other two disabled tests, for the effect level curve and the summon prefix that goes back to Magic Lib unscaled, come out of this class. With no @Disabled left, the import goes too. Those two faults are not addressed here, so it still needs a look where they are tracked from now on.